ArgValidator is reached through many interchangeable aliases. These include check, checkString, checkStringArray, checkStrings, validateNames, checkIds and several more, and every one does the same thing as validate. VotingApi and the other API classes each pick a name at random. This makes the validation calls hard to read and grep. Every call site should use the single validate entry point so the extra names can go away.

VotingApi checks its string keys with ArgValidator.checkString and its key arrays with ArgValidator.checkStringArray. Both are one-line forwards to validate(String) and validate(String[]). Other classes use further aliases for the same checks. Because all of these are pure delegations, calling validate directly changes nothing about behaviour. A null or empty value, or a null or empty array element, still throws IllegalArgumentException. The callers still answer with INVALID_ARGUMENT and return before any JSON is built. Where two keys are checked together, as in the uniqueKey/itemKey case, both are still checked in the same order before anything is sent.

I am replacing the calls rather than keeping one alias as the canonical name, because validate is the real overloaded method the aliases already forward to. Once no caller needs them, the alias block can be deleted from ArgValidator, along with the doc sentence that mentions "several names". I have to update every caller across the project, probably including the int[] aliases and any remaining uses. Anything I miss will fail to compile, so a full build is the real check. A test should confirm that null, empty and arrays with empty elements still produce INVALID_ARGUMENT without a request.